The local interactions DAO does not match the database it reads. Its queries name a table called LocalInteraccion and columns such as substract_from, tipo_interaccion and tipo_vinculante. The table is probably local_interacciones, with is_medicamento, id_medicamento and id_pa. The "exclude medicine" lookup also ignores the id it is given. I want every query to read the real table and filter on the medicine/active-ingredient flag, so that the interactions screen and lookups return the right rows. Results should also be non-null lists that callers can use directly.

Right now the DAO reads from LocalInteraccion. The Flow is a nullable property, localInteracciones, built with @get:Query. The plain list filters on substract_from != id. Both "exclude" queries filter on substract_from not like '1' and tipo_interaccion is 1, ordered by substract_from, so getLocalInteraccionesExcludeIdMed never uses its id argument. The single lookup matches id_vinculante and tipo_vinculante using "is". This seems to come from an older schema. The table it should follow, probably local_interacciones, classifies rows by is_medicamento, and the sibling resultado DAO in this set also moves to a snake_case table name.

I'll point every query at local_interacciones. The Flow and the plain list will share one filter, is_medicamento > -1, so they agree. The two exclusion queries will take is_medicamento IN (0, -1). The one with an id will also drop rows whose id_medicamento or id_pa equals that id, which finally uses the parameter. getLocalInteraccion will compare tipoVinculante against is_medicamento with "=". Both arguments are non-null Ints, so dropping "is" loses nothing. I'll turn the Flow property into a getLocalInteracciones() function, matching how the resultado DAO now exposes its ordered Flow. The return types become non-null MutableList, so callers stop unwrapping nulls.

Callers have to change too. Any use of the localInteracciones property now calls the function, and defensive null handling can go. The old ORDER BY substract_from disappears, so any list that relied on that order needs a look. A test on an in-memory database should seed rows with is_medicamento -1, 0 and 1, plus matching and non-matching id_medicamento and id_pa. It should assert that each query returns exactly the expected rows and that the exclusion covers both id columns.